The comments in the shop position map presenter are in English, while the rest of this Chinese-language app is commented in Chinese. They should match the project's convention so maintainers read one language. The note inside the empty position method should also go.

ShopPositionMapViewPresenterImpl has an English Javadoc on invokeAmap. That method builds an androidamap://route intent with sourceApplication=婴联邦 and the destination latitude and longitude. The empty getPosition body also holds an English note claiming the method has no caller because the screen locates itself with AMapLocationClient. Neither comment follows the language the project uses elsewhere. The getPosition note states something about other code that I'd have to keep true as that code changes. I'll replace the invokeAmap Javadoc with a short Chinese one saying it opens AMap and starts walking navigation to the shop.

I'll remove the note in getPosition and not translate it. An empty override reads fine on its own. Whether getPosition is really unused still needs a look before anyone deletes it from IShopPositionMapViewPresenter. Method signatures and the intent URI stay as they are, so behaviour doesn't change and no test is needed beyond the build still compiling. Sibling presenters with English comments probably get the same treatment.